The tariff main screen's fragment does not line up with the libraries and helpers it uses. Several calls use short names that do not match the AndroidX or Material APIs for back navigation, bundle parcelable lists, tab titles, the tab mediator, coroutine launch, the home-as-up toggle and ViewPager page selection. The onboarding call also still uses an older entry point that the onboarding helper no longer offers. The screen should build and behave as before: back arrow works, tabs get titles, auto-switching to the other-tariff page works, and the tariff onboarding still appears.

Today the fragment reaches the platform through calls whose names are unclear: `onBackPressedDispatcher.l()`, `BundleCompat.b(...)`, `tab.o(...)` followed by `.a()` on the `TabLayoutMediator`, `lifecycleScope.b { }`, `supportActionBar?.s(true)` and `viewPager.j(TARIFF_OTHER_ITEM, true)`. None of these match public methods on `OnBackPressedDispatcher`, `BundleCompat`, `TabLayout.Tab`, `TabLayoutMediator`, `LifecycleCoroutineScope`, `ActionBar` or `ViewPager2` that I know of. The file probably fails to build, or relies on something nobody can maintain. The arguments and context make the intent plain in each case. The home item should trigger back, the bundle read should fetch a parcelable array list under `INTENT_MY_TARIFF_LIST`, each tab should get its title from `tabTitles`, the mediator should be attached, the delayed switch should be launched, up navigation should be enabled, and the pager should scroll smoothly to the other-tariff page. So I will map each call to its real API name rather than add wrappers or extension aliases. Aliases would keep the unclear names around for no benefit.

The onboarding call is a separate cause. `onboardingHelper.checkOnboarding(page = OnboardPage.TARIF)` needs to become `showOnboardingByPageId(isSubscription = false, pageId = OnboardPage.TARIF)`. The invoice list and products list view models are moving to the same call with `isSubscription = false` for their pages. The tariff screen is not a subscription flow either, so `false` fits. The labelled return changes with it to `return@showOnboardingByPageId`, and the callback still hands `onboardData` and `onboardInfo` to `onboardingNavigator.navigateToOnboarding`. Any other callers of the old names still need a look across the project.

Edge cases stay as they are. `BundleCompat.getParcelableArrayList` returns null when the key or list is missing. The existing `?: emptyList()` together with `arguments?.let` still guarantees `MyTariffFragment` always gets a list, as the comment requires. Page order is untouched, so `TARIFF_OTHER_ITEM = 1` still points at `TariffOtherFragment`. The auto-switch still runs only when `INTENT_IS_OTHER_TARIFF` is true, and only after `delay(VIEWPAGER_ITEM_CHANGE_DELAY)`. `selectAnotherTariff` keeps smooth scrolling by passing `true`.

A test should check several things. Selecting `android.R.id.home` dispatches back and returns true. Each tab's text equals its `tabTitles` entry. Launching with `INTENT_IS_OTHER_TARIFF` set lands on page 1 once the delay has passed. A missing tariff list still yields an empty list. The onboarding helper is called with the TARIF page and `isSubscription = false`, and its callback's result is what the navigator returns.